On the dispatch case detail screen, if I open the flow page and then cancel a task, the flow page keeps showing the entries it loaded earlier. The new "取消任务" entry does not appear, so the case history looks incomplete until the screen is reopened. The flow page should load again after a cancel, just as the other pages do.

When an action such as a cancel finishes, DispatchTaskDetailActivity walks its fragments and calls setSuccessLoaded(false) on DispatchTaskProgressFragment and DispatchListFragment so they fetch again. CaseWaterInfoFragment is not in that chain. Once it has loaded, it probably keeps its old list. The current cancel test misses this because it looks at flows(detail) only after the cancel, so that is the fragment's first load and the new entry is already there. The fix is one more instanceof branch in the same loop, using the fragment's own setSuccessLoaded. That keeps it in line with how the other pages are marked stale and avoids adding a separate refresh path.

The test has to force the stale case. Right after the reassignment it asserts that the flow page shows only "改派：张工 苏A90001". Visiting the flow page first may leave the task list view stale, so I call taskList(detail) again before clicking cancel on row 0. After the cancel, the test expects both "改派：张工 苏A90001" and "取消任务：拖车", in that order, on the same screen.